The alternator voltage report screen no longer builds against the shared fragment base and preferences helper, which have moved to a Kotlin-style API. It still overrides the layout through the old getter method, reaches the host activity through the old context name, and clears the stored search text through a preferences call that has been renamed. The screen should compile and behave exactly as it does today: same title, layout, filters, date picker, table, and Excel and PDF exports, with the saved search cleared at the same moments. It should also match the other report fragments being moved over in the same way.

Right now AlternatorVoltageFragment overrides getLayoutId() to return R.layout.fragment_master_report_main. It uses hostContext in most places it needs the activity: the toolbar title, the FilterDialog constructor, table titles and the master_object label, the Intent to ReportDateDialogFilter, invalidateOptionsMenu after filter or date changes, keyboard hiding from the filter menu item, and the Excel and PDF generators. It also calls appPrefs.setSearchText("") in two places, once when the search view closes and once when report data arrives in onData. The base class and preferences helper now expose these under different names, so this fragment has to follow them.

The layout hook becomes an overridden property, layoutId. I'll write it with a get() body that returns the same resource rather than as an initialized val. The value is a constant, so either form works, but the getter keeps the evaluate-on-access behaviour of the old method and matches how the sibling fragments (IgnitionSummaryFragment, CreditReportFragment) are being written. Every hostContext use becomes myContext. Because myContext has to support invalidateOptionsMenu and be accepted as a Context by Intent, ContextCompat and the report generators, it is probably typed as the host activity. I still need to confirm that in the base class rather than assume it.

For the preferences, setSearchText("") becomes setSearchQuery(""). I want to check that setSearchQuery clears the same stored value the table filter reads. Otherwise the search box and the filtered rows could fall out of sync after a reload. The other report fragments are moving their own clearing calls to setSearchQuery too, even ones that called differently named setters before. So this looks like one consolidated "current search" preference, but I should read its implementation before relying on that.

The title rows are built by calling getTitleItems on AlternatorVoltageSummaryModel. I'll write those calls through the explicit AlternatorVoltageSummaryModel.Companion receiver in all three places: the table adapter, the Excel export and the PDF export. In Kotlin this resolves to the same companion function, so behaviour doesn't change. I'm doing it only to stay consistent with the sibling fragments; it is unclear whether anything requires the explicit form. The strings, the "dd-MM-yyyy" date format in the export detail line, the filterState transitions and the datePosition default of 1 all stay as they are.

The edge cases are the lifecycle-sensitive uses. initViews and onActivityResult call requireView() and myContext, so myContext must be available by the time views are initialized, just as hostContext was. It's worth checking how the base class backs the new property, for example whether it is a lateinit field or set in onAttach. That tells me whether a late activity result could see it uninitialized. I'm not going to change the FilterDialog, TableAdapter or loadReport logic here.

A test should confirm that the fragment inflates fragment_master_report_main through the new property and that the toolbar shows the ALTERNATOR_VOLTAGE string. Choosing a date range should still refresh the title text and options menu and reload the report. Loading data and closing search should both leave the stored search query empty. The Excel and PDF menu items should still produce reports whose title row matches the table's. A compile of the whole report module will catch any remaining references to the old names in the other fragments.